Several mode branches of the ComposeScreens dispatcher call the wrong composables. The option list, the described picker and the paper picker are each routed to a helper that doesn't match what the screen should draw. The paper selection also goes through a callback that doesn't update the paper state the way the panel expects. Each mode should draw its intended chooser, and picking an entry should write the chosen value back.

Today the option-list branch hands its list, selection, weight, active flag and the cached `vd1` pick callback to `PalComposables.optionRow` with flags 0 and 16. The described-picker branch passes fixed flags from `lp4.b(221191)` into `WaterbrushPanelKt.describedPicker`. The paper branch caches a `PaperSelectCallback(session, events, paperState, 7)`, rebuilding it only when the session changes or the slot is empty. It casts that to `vd1` and calls `PaperPanelKt.paperPicker`. These targets are the wrong widgets. I point each branch at the right one: `PalComposables.drawSelectList`, `SprayToolOptions.drawChoiceRow` and `WaterbrushPanelKt.BlendChooser`. I keep the argument order, the flags and the remember/rebuild logic as they are.

For paper, `BlendChooser` takes a `Function1`, so the cached slot becomes a `PropertySetter` built from the session, the events and `paperState`. That needs `paperState` cast to `MutableState`, so I should confirm it really holds one there. The kind byte stays 7, and the capture-once behaviour for events and paperState is unchanged. I still need to look for other callers of the old helpers and check that each new signature matches positionally. A test should pin down three things: each mode renders its chooser, a paper pick writes into `paperState`, and recomposing without a session change reuses the same callback.